The call handler still has opaque spots. It reaches its executor through a one-letter field, `instance.f`, and passes a bare `1` to `intent.addFlags`, which needs a comment to explain it. Both should read clearly by name. This is part of a wider readability cleanup, and behaviour should not change.

In the transfer-file path, `OverlinkCallHandler` builds an `AudioTask` and submits it through `instance.f.execute(task)`. The name `f` gives no hint that it is the executor. I want callers to use a descriptive `executor` name instead. The field itself is declared elsewhere, so its declaration and every other use of `f` probably need renaming too. I should search the project for remaining references so nothing breaks at compile time.

In the document picker, `intent.addFlags(1)` relies on a comment saying that 1 grants read permission. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and drop the comment. That constant has the value 1, so the intent is the same.

This fits the wider renaming already happening, such as the clearer local names in the messaging service. Nothing here changes behaviour, so no new test is needed. Existing coverage of file transfer and the picker intent should still pass. A check could confirm the picker intent still carries the read-grant flag.